The Jaybird preset band conversion no longer compiles. PresetBand now names its fields hz and db instead of frequency and gain. The EQReference frequency and gain limits also no longer line up with the float values being clamped. Imported Jaybird presets need to convert into PresetBand again, with each value kept within its allowed range.

toPresetBand builds a PresetBand using the named arguments frequency and gain. It clamps this.frequency and this.gain between EQReference.MIN_FRQ/MAX_FRQ and MIN_GAIN/MAX_GAIN. Elsewhere the graph code reads band.hz and band.db, so the constructor parameters are probably now hz and db. The graph code also calls toFloat() on these same EQReference limits before passing them to float APIs. That suggests the limits are not floats, and MathUtils.clamp with a float value and non-float bounds no longer resolves. The Q clamp uses MIN_Q and MAX_Q without conversion, and I leave it as it is.

I will rename the arguments to hz and db and convert the frequency and gain limits with toFloat(). This matches how the graph view group handles them. I don't want to change the constants themselves, since other code uses them as they are. A test should check that out-of-range frequency, gain and q values are clamped to the limits and that in-range values pass through unchanged.